The test helper that finds a view showing a given text inside a dialog's view tree is written out privately in this test class, while the locations tests already carry an equivalent search. Two copies of the same tree walk can drift apart. Tapping dialog text here should use the single shared text search, so every test matches text the same way.

Today OpenTabTest.tapText waits until the dialog exists and a visible view with the exact text is found and laid out. It then climbs parents until it reaches a view with click listeners and taps it. The search is a package-private static withText that walks the decor view recursively and returns a TextView whose text contentEquals the target and which isShown. It is probably the same search that LocationsTest.withText does. I plan to drop this copy and call LocationsTest.withText from inside the await lambda. That adds an import of app.locations.LocationsTest and makes the ViewGroup and TextView imports unused, so they go too. The rest of tapText stays as it is: the await condition, the parent climb and AppRun.tap.

I still need to check that LocationsTest.withText is reachable from this package, meaning it is not package-private, and that it has the same meaning: an exact text match, visible views only, and the first match in depth-first order. If it differs, for example by matching substrings or by ignoring isShown, tapText could hit a different or hidden view. Moving the helper into a neutral utility class would also work, but reusing the existing copy is the smallest step. The dialog-tapping tests that already use tapText should still pass without changes, and they are what pins this behaviour down.